The deploy screen base class has renamed two of its overridable hooks: the one that schedules the post-battle reload and the one that processes incoming messages. The practice battle screen still overrides and calls them under their old names, so it no longer builds. It needs to match the base class again, with its behaviour unchanged.

BattleScreenB overrides two hooks from DeployScreen. The first is scheduleReload, which calls super and then, when attackPopup is null, sets up the reload timer that its comment says fires after 2 seconds. The second is handleMessages(List<Message>, LoadMode), which loops over the messages and returns a handled flag. The first hook is also called directly in two places, each right after battleOver is set to true following finishPracticeReport. Both overrides carry @Override, so now that the base class names them loadParticlePools and loadLevel, the old names stop compiling.

I'm only renaming here, not reworking anything. The bodies, the super call, the attackPopup guard and the two call sites stay as they are, only with the new names. I'm not adding forwarding methods under the old names, because they would override nothing. The new names don't really describe a reload timer, but matching the base class is what counts. I still need to check the other DeployScreen subclasses and any outside callers of the old names. A test should confirm that finishing a practice battle still schedules the reload when no popup is showing, and that restored-battle messages still set the returned flag.